Several tag cases in the TIFF tag-to-XML switch use meaningless local names such as com1, value, value2 through value6, value5planar and oProperties. This makes it hard to tell which value belongs to which tag, and easy to reuse the wrong one when editing a case. The directory-walk loop also boxes the next offset by hand where that is not needed. I would like these locals to have names that say what they hold. The XML output, the property-file lookups and the repeated-offset error must stay exactly as they are today.

Today the method that turns each TIFF field into an XML element is one large switch on the tag number. Because all the cases share one scope, each case that reads a string value had to pick a name no other case uses. The result is a run of numbered names: value for compression (259), value2 for orientation (274), value3 for resolution unit (296), value4 for photometric interpretation (262), value6 for threshholding (263), value5 as a long for new_subfile_type (254), and value5planar for planar configuration (284). There is also com1 for the compression element and oProperties for the orientation mapping. The numbering has no relation to the tags, so reading or changing one case means checking that the right number is used throughout it.

I want to rename each of these after its tag: compressionValue, orientationValue, resolutionUnitValue, photometricValue, planarValue and threshholdingValue for the strings, and subfileType for the long tested against the bit masks. The compression element becomes compression, and oProperties becomes orientationProperties so it matches compressionProperties and the others. Since the cases share a scope, each new name has to be unique across the whole switch. Before settling on them I still need to check the cases not visible here, so that names like compression or subfileType do not already exist as locals elsewhere in the method. If one does, the compiler will catch it, but picking a clash-free name up front is cleaner.

The other option the code suggests is to wrap each case in its own braces, or to pull the repeated "read value, set attribute, look up properties file" pattern into a helper. Either would remove the naming pressure. Both are larger structural changes, though. The helper would also touch how each Properties object is loaded on every match. That per-field reload is described in an existing comment, and I do not want to alter it as part of a naming cleanup. Renaming keeps every statement in place and changes nothing at runtime.

Some things must not change. The XML element names, including the misspelled "threshholding", the attribute name "value", and the resource names such as Threshholding.properties and Orientation.properties are all visible output or lookup keys, not local identifiers. Renaming them would change the produced XML or break the resource lookup. Only Java locals change. The planar case keeps its literal "1" and "2" checks, and values other than those still pass through as raw text. The subfile bit tests keep the same masks and the same comparison form.

In the directory walk, visitedOffsets.add(Long.valueOf(nextOffset)) can simply take nextOffset. Autoboxing produces the same Long, so set membership and the "refers back to an earlier directory" IOException behave identically. This probably relies on visitedOffsets being a set of Long and nextOffset being a long, which I should confirm. If nextOffset were an int, autoboxing would yield an Integer, which a set of Long would reject at compile time.

For tests, the point is that nothing observable moves. A sample TIFF should produce byte-identical XML for the compression, orientation, resolution_unit, photometric_interpretation, planar_configuration, threshholding and new_subfile_type elements. That includes a subfile value of 3, which should set first_bit and second_bit while leaving third_bit at 0. A file whose IFD chain loops back to an earlier offset should still raise the same IOException message.